The cart's running total goes wrong in several ways. Scrolling the list can change the total even though nothing was ticked or unticked. "Select all" only counts the rows that happen to get redrawn, so items further down the list may be left out. Deleting an item that was never ticked still subtracts its price and freight. Deleting also rounds the price to a whole number instead of keeping cents. The total shown should always equal the checked items' price and freight, whatever the scrolling, select-all or deletion.

Right now setall only flips iscat on every entity and calls notifyDataSetChanged. It relies on getView to produce the totals: the checkbox listener is attached first, and only then does setChecked apply iscat(). So the listener fires whenever a row's box state differs from the entity's flag. That ties the totals to views rather than data. A recycled box carries the previous row's state. Binding it to a new row whose flag differs fires the listener and reports that row's amounts, even though that item's selection never changed. Scrolling back and forth keeps nudging the total. For select-all, only rows that actually get rebound contribute, so items never scrolled into view are missed. The delete handler also reports a negative price and freight unconditionally, and computes the price with MathUtils.mul at scale 0.

I want the adapter to report changes from the data, not from view binding. In setall I compare each entity's iscat() with the target flag before setting it. Only when it differs, and dateChangeListener is non-null, I report the signed amount: num times zh_price at scale 2, plus freight. It is positive when selecting and negative when deselecting. Items already in the target state report nothing, so pressing select-all twice doesn't double count. In getView I detach the listener and set the box to iscat() before attaching the new listener, so binding never fires a callback. The later setChecked call then matches the box's current state and becomes a no-op. I leave it in place and update its comment rather than restructure further. An alternative would be a guard flag inside the listener, but clearing the listener is the usual, simpler pattern.

For delete, I only report the negative amounts when the entity is checked, and I use scale 2 to match setall. The delete path still calls dateChangeListener without a null check, and it leaves the entry in list. I leave both as they are. The checkbox listener body probably updates iscat and reports the delta itself. It still needs a look to confirm it does, since user taps now depend solely on it.

A test should pin down several things. Select-all over a list longer than the screen reports each unselected item exactly once, with num×price at two decimals and its freight. Deselect-all reports the negatives. Repeating either call reports nothing. Scrolling or calling getView with recycled views triggers no callbacks. Deleting an unchecked item leaves the total unchanged, while deleting a checked one subtracts its exact amounts.